The function card editor no longer builds against the current EON, list and script classes. Three things need to work again. Saving a card should write each function's name, parameters, operation, return type and any notes into the EON array. Renaming a parameter should refresh that row's label on screen. Choosing an event should copy its name and parameter types into the function being edited. The behaviour should stay the same as before; the code just has to match the APIs it now depends on.

When it serialises functions, KrCardFun fills each EONObject with indexed assignment for the keys 名称, 参数, 操作 and 返回类型, and for 注释 only when notes is non-empty. I'll switch to plain put calls. Assignment by index only works if EONObject declares an operator set, and put is the method other code already uses on it, for example factory.eon.put. The keys and the condition on notes stay as they are.

In the parameter rename callback, the code reads listPar.list[position].view to find the R.id.name TextView. I'll stop relying on the item holding a view and take the row from listPar.getChildAt(position) instead. getChildAt returns null outside the child range, and the safe calls keep that harmless. The part that still needs a look is whether the child index lines up with the list index here. The guard is position > 0, so row 0 is probably a header, and any recycling would break the mapping. A test should rename a parameter and check that the visible label of that exact row changes.

For event selection, the code reads obj.name and obj.params straight off the EventNode. I'll read them through the public getName and getParams accessors on EventNode instead of the fields, whose visibility is probably the problem. A test should pick an event with typed parameters and check that ev.name matches the event. It should also check that each parameter ends up as an EonK2V whose value is an EonKey carrying the type name.